Path building in this script base class wraps values that are already strings in String.valueOf before handing them to a StringBuilder. The wrapping adds noise without changing the result for normal values and trips code-quality checks. The same kind of redundancy sits in a few sibling classes. The goal is simpler, more readable code with the same behaviour for normal, non-null paths.

In CommonScript, the ScreenShots folder path and both the source and destination paths in copyTestData are built with new StringBuilder(String.valueOf(...)) around getCurrentResultPath() and getTestDataPackagePath(). These getters probably return String already, so the wrapping only converts a String to itself. StringBuilder has a String constructor, so passing the getter result straight in gives the same text and keeps the append chain unchanged. The same cleanup fits elsewhere: TestCaseCommonScript concatenates configPath with String.valueOf when plain concatenation does the same, and Test and ExcelUtil store a value in a local only to return it on the next line.

There is one real difference. String.valueOf on a null path gives the text "null", but new StringBuilder(null) throws a NullPointerException. For these calls, a null result path or package path would now fail at the spot where the path is built. Before, it would build a bogus path starting with "null". I still need to confirm that both paths are always set before copyTestData and the folder creation run. A test should check that the destination path stored through setExcelTestDataInResultPath is unchanged for a normal path.